The shared loading/callback view contract is named `LoadingView3`, which says nothing about its role. The `Detachable` interface also sits in the adapter package instead of the MVP architecture package. Both should have clear, properly placed homes so base activities, fragments and view contracts read consistently.

BaseMVPActivity implements PermissionHost and LoadingView3. It imports Detachable from com.lanlevio.adapter.lemon, probably for objects it detaches as it is destroyed. LoadingView3 is the common parent of many view contracts: VoiceView, PlayVoiceCallback, DeviceView, AccountView, NpsView and PresenterContract. The numeric suffix hides what the interface is for. Detachable is an MVP lifecycle concept, so it belongs in com.garviza.app.arch.mvp.

I am renaming the contract to BaseCallbackView in the same adapter package and moving Detachable to the mvp package. This lets every implementer and extender switch its import and supertype mechanically. I am not adding an alias or keeping the old name, because two names for one contract would drift apart.

The rename has to reach every base activity and fragment, every Java and Kotlin contract, and adapter-package files that now need an explicit Detachable import. Other affected files still need a look. The real check is compilation: no reference to LoadingView3 or to the old Detachable path should remain, and the detach behaviour should stay the same.